The child-element type resolution in the JPGIS parser uses bare numbers (0, 31, 32, 33, 51, 71) for value types, both in the fallback name table used when there is no JXS schema data and in the switch that handles annotations. Nobody reading it can tell that 31 means a point, 32 a curve and so on without looking elsewhere, and the numbers can drift from the codes JPGISInfo uses. I want this code to use JPGISInfo's named type codes, with parsing behaviour exactly as it is today.

Right now `valueType` starts at 0 and, if `jxsData` is present, is replaced by `jxsData.getTypeCode(name, tagNameChild)`. If it is still 0, a series of name checks assigns 31 for "地点", "pos" and "MapSml.dispPos", 32 for "場所", "loc" and "locs", 33 for "範囲", "area" and any name containing ".area" after its first character, 51 for "coverage", and 71 for "Annot.st". Only 71 has a branch in the following switch. These literals mean the same as the codes `getTypeCode` returns, but nothing in the code links them. So the fallback table and the schema-driven path can quietly diverge.

I'll swap each literal for the matching constant on JPGISInfo: TYPE_UNKNOWN for 0, TYPE_GM_POINT, TYPE_GM_CURVE and TYPE_GM_SURFACE for the geometry codes, TYPE_CV_DISCRETE_GRID_POINT_COVERAGE for the coverage code, and TYPE_ANNOTATION for 71. This touches only this file, so I still need to check that each of those constants has exactly the value it replaces. The annotation constant is used as a `case` label, so it must also be a compile-time `static final int`. I'm not reworking the chain of `compareTo` checks into a map or a string switch. The ordering does not matter there, because no name matches two of the checks, for example "area" and the ".area" check. Keeping the structure intact keeps the change purely cosmetic.

Behaviour must not change at all. A useful test parses a document with no JXS data and checks three things: "Annot.st" children still go through the annotation branch, "pos" and "loc" children still resolve to point and curve types, and a child whose name matches nothing stays at the unknown type. A second case with JXS data should confirm that codes coming from `getTypeCode` still hit the annotation branch.